The dictionary fragment's public setters and properties for definitions and example sentences are named inconsistently. Some use "sentence", while the layout and comments call the same thing an "example". Some number by a "One/Two/Three" suffix. This makes the code that fills the fragment from a dictionary response awkward to read. I want the setters for the first and second definition and example, and the third-item properties, to follow one ordinal-first naming scheme using "definition" and "example". Every caller should be updated, and displayed behaviour should not change.

The fragment has setDefinitionOne, setSentenceOne, setDefinitionTwo and setSentenceTwo. It also exposes definitionThree and sentenceThree, which the response callback writes directly when a third item exists. Each setter treats null, empty and the literal "null" as missing. setSentenceOne keeps brackets, while the second-item setters strip them with stripBrackets. The callback mirrors this by branching on list size (at least 3, at least 2, at least 1) for both definitions and examples. The mix of "sentence" and "example", with the number placed at the end, reads poorly next to view names such as twExampleTv and the "example sentence" comments.

I am renaming only the public surface the callback uses: setFirstDefinition, setFirstExample, setSecondDefinition, setSecondExample, thirdDefinition and thirdExample. The backing fields sentenceOne, definitionTwo and sentenceTwo stay as they are for now, since nothing outside the setters touches them. Renaming them as well would widen the change without helping callers. The method bodies stay the same, so the bracket and null handling is preserved.

One edge case is in the callback. It already has a local val thirdExample, and it assigns inside with(fragment) { thirdExample.stripBrackets() }. Once the property is also called thirdExample, the local still takes precedence inside the lambda, so the stripped local value is what gets assigned to fragment.thirdExample. Behaviour holds, but I should check this carefully. Any other callers of the old names probably need updating too, and the build will surface them. A test should confirm three things: that "null" and empty inputs still hide each section, that only the first example keeps its brackets, and that the third items are stripped and shown.